In UserStatus, the local variable that holds the current stored serial number for a category is named `o1`, which sits right next to `o` and says nothing about its purpose. This makes the staleness check for cached search results hard to read. Rename it so the variable's meaning is clear, with behaviour left exactly as it is.

The method looks up `serial_no` for `catID` into an Integer `o`. It then derives an int: the stored value when there is one, otherwise the absolute value of a random int. That int serves as the default for `n` when the request carries no "sn" parameter. It is also compared against `n` to decide whether the existing search result `f` is stale. Because it is called `o1`, a reader can easily mistake it for a second lookup or confuse it with `o`. What it really holds is the current serial number, so I'm naming it `cur_sn`, which matches the "sn" parameter name.

This is a pure rename inside one method. Both uses change: the fallback for `n`, and the `n != cur_sn` condition next to the `qt` query-string check. No other file refers to a method local, so nothing else has to change. Behaviour is unchanged, including the random fallback and the early `return null` when create is false. No new test is needed beyond the existing ones still passing.